After a successful login, the app keeps the access token in memory but not the password hash. When HeartService later re-logs in to renew the session, it has no credential to sign with, so renewal can fail. The login should leave that hash available, and a test should confirm it.

Today both successful-login branches in LoginActivity set DateInterface.accessToken and then start HeartService. Neither branch sets DateInterface.pwd. HeartService's re-login probably signs its request with DateInterface.pwd, so after a fresh login that value is empty, or left over from an earlier session. I plan to set DateInterface.pwd to the same pwd value that the branch uses for the request and passes to saveLoginDate, right beside the token assignment in both branches. I could have HeartService read the remembered password back from shared preferences. But that store is only written under a condition, so it may not hold anything. Mirroring the token in memory is simpler and always in step with what was just sent.

For the test, the plain-password path that succeeds through the hashed retry matters most. There, pwd must end up as the hash, not the typed text. I'll clear DateInterface.pwd before launching, just as accessToken is cleared, so a stale value can't make the check pass. After login, I'll assert that it equals hashed(PASSWORD).